On devices set to a locale with non-Latin digits, such as Arabic or Persian, the appointment slot booking screen shows no slots. This happens both for today's date after loading and for a date picked in the calendar. The formatted date string must always use ASCII digits so it matches the slot dates and the right slots appear whatever the device language.

The fragment builds a "yyyy-MM-dd" string in two places: in the calendar date-change listener and after a successful load, where it resets to today. It then passes that string to getData. The comment there says the pattern must match data.date character for character, because the comparison uses ignoreCase = false. Both formatters are built with the one-argument SimpleDateFormat constructor, so they take the default locale. In locales like Arabic this yields native digits, so the comparison never matches and the list comes back empty.

I'm pinning both formatters to Locale.US and adding the Locale import. I'm not switching to Locale.ROOT or java.time because Locale.US is the conventional choice for fixed machine formats, and it keeps the change small. The slot data probably uses ASCII digits too, but that's worth checking. A test should set the default locale to one with native digits, pick a date, and assert that the formatted string is in ASCII form and the matching slots are returned.